The subscription type screen still builds its request with the `RequestParams` helper and reads the result through the `ApiResponse` wrapper. The neighbouring subscription screens and the vehicle details fragment are moving to Gson's `JsonObject` for request bodies and Retrofit's `Response` for results. This screen should do the same, so every caller of the REST interface agrees on one request and response type. It should still send the employee, action, organization and optional corporate ids, and handle success and errors as it does now.

Right now `GetSubscriptionDetailsByUserId` fills a `RequestParams` with `EmployeeId` and `ActionID` 2, the parsed organization id, and `CorporateId` only when the stored id is above zero. It then runs the call in a `BackgroundWorker`. The handler is typed on `ApiResponse<List<SubscriptionChargePassModels>>`, `doInBackground` returns the result of `execute()`, and `onSuccess` clears both lists on any non-null response. The REST interface is probably being moved to take `JsonObject` bodies and return plain Retrofit calls, since the other activities switch the same way. That leaves this screen typed against wrappers the interface may no longer produce.

The smallest consistent fix is to swap the imports and the types in place. `params` becomes a `JsonObject`, and the `TaskHandler`, `doInBackground` and `onSuccess` generics become `Response<List<SubscriptionChargePassModels>>`. The threading, the toast in `onError` and the body handling all stay as they are. I'm not adding a new wrapper or an adapter layer. The sibling activities use Gson and Retrofit types directly, and one shape everywhere is the point. One thing still needs a look. This method keeps calling `addStringProperty` and `addNumberProperty`, while the sibling screens call `addProperty` on their `JsonObject`. I need to confirm those builder calls resolve against the new type.

The `onSuccess` body reads the response through methods like `code()` and the body accessor. I need to check that whatever it calls exists on Retrofit's `Response`. The interface method `GetSubscriptionDetailsByUserId` also has to accept the new parameter type. A test should confirm the request JSON carries `EmployeeId`, `ActionID` 2 and the organization id, and that `CorporateId` appears only when it is positive. It should also check that a successful response still refills the lists and that a thrown exception still reaches `onError`.